The aggregate exercise mapper still declares seven of its mapper dependencies with the wrong types: the grammar gaps-table, grammar true/false, grammar tip, grammar phrase-builder, grammar tip-table, speech-recognition and comprehension-video mappers. The classes that actually perform those mappings elsewhere in the project are different, so the aggregate cannot be wired with them. The aggregate should accept and expose the real mapper classes for those seven slots. Everything else should stay as it is: field names, constructor argument order and the null-argument behaviour. That way the code that builds it and the code that reads it keep working.

Today `ApiComponentExerciseMapper` is a plain holder. It has thirty public final mapper fields, and one constructor takes all thirty in a fixed order. The constructor's doc comment says every argument is null-checked with `Intrinsics.checkNotNullParameter` before any field is assigned, and each field is set exactly once. Seven of the slots are typed against classes named after their exercise kinds: `GrammarGapsTableMapper`, `GrammarTrueFalseExerciseMapper`, `GrammarTipApiDomainMapper`, `GrammarPhraseBuilderMapper`, `GrammarTipTableExerciseMapper`, `SpeechRecognitionExerciseMapper` and `ComprehensionVideoExerciseMapper`.

The mappers that really handle those exercise kinds live under other type names. They are `GrammarComponentMapper3`, `GrammarTrueFalseApiDomainMapper`, `CourseComponentMapper5`, `GrammarExerciseMapper2`, `ApiComponentMapper3`, `ComponentMapper4` and `ApiComponentMapper5`. Several of these names are unclear about what they map. Still, they are the types the rest of the code probably builds and passes in for these slots, so the holder's declared types no longer line up with what its callers have. I'll confirm each pairing against the class definitions before relying on it, since a wrong pairing would compile only by accident or not at all.

The fix is to change the declared type of those seven fields, and of the matching constructor parameters, to the real classes. I'm deliberately keeping the field and parameter names, such as `grammarTipApiDomainMapper` and `speechRecognitionExerciseMapper`, even where they now read oddly next to their types. Code elsewhere reads these public fields by name, and renaming them would spread the change across every consumer for no functional gain. I also considered writing small adapters that wrap the real mappers in the old types. That adds a layer that only forwards calls and hides which class does the work, so direct typing is simpler. The parameter order stays exactly the same, so positional callers only need their argument types to match.

The null checks need no change. They are keyed on parameter names, and those names are unchanged, so the messages stay as they are. One edge case matters here. Any consumer that calls methods on these seven fields relies on the methods of the old types. I need to check that each replacement class offers the same mapping methods with compatible signatures. Otherwise the field's type compiles but the call sites do not, or they quietly reach a different overload.

Beyond this file, whatever constructs the aggregate must pass instances of the new types in those seven positions. That is probably a dependency-injection module or provider plus any test fixtures. Any factory or binding that currently provides the old seven types for this constructor should be updated or removed, whichever applies. I'll search for each old type name to find stale references once the holder no longer uses them.

For tests, I want a construction test that builds the aggregate with an instance of each of the thirty types. It should assert that every public field holds exactly the instance passed in its position, and it needs to cover all seven changed slots so a swapped argument shows up. A second test should pass null for one of the changed parameters and check that construction throws with that parameter's name. Finally, a mapping test for one exercise kind in each changed slot, run through the consumer that reads the field, would confirm the real mapper is actually the one being invoked.